The startup screen no longer builds against the current core and logging APIs. Configuration loading now reports a result typed on both an error and a value, where before it was typed on the value alone. The logger's short warning and error calls have been replaced by longer names, and the account's onboarding flag has been renamed. Until this screen follows those changes, the module won't compile and the app can't launch. Its behaviour must stay the same: the same onboarding and paywall routing, the same fallback to a cached configuration, and the same log messages.

Today this activity calls the logger's w and e methods, reads account.isOnboardingCompleted, and types its configuration and startup handlers on a result with one type parameter. The shared code underneath has moved. The result type now carries an error type and a value type, and the error side for configuration loading is BasicError from the kernel model. The logger exposes warn and error. The account property is now onboardingCompleted. Neighbouring code is being brought into line in the same pass: the refresh listener, the share-url source and the main nav activity. This file has to follow too.

I'll keep each edit mechanical. handleConfigurationResult takes a Result of BasicError and ConfigurationDto and needs the import for BasicError. The failure lambda in fold still reads it?.errorMessage and it?.exception. I'm assuming BasicError exposes those two fields under the same names, so I should check its definition before relying on that. handleStartupResult never looks at its argument, so a star projection for both parameters, Result<*, *>, is enough. I could name concrete types there, but that would only couple this handler to whatever startup returns, for no gain. The video-asset check keeps its IOException catch and only changes the log call. The onboarding check keeps its negation and only reads the renamed property.

Nothing in the control flow changes. A cached app registration still lets startup continue past a config failure, and otherwise the error dialog shows. handleConfigurationError still logs and shows the connection error. Unfinished onboarding is still routed before the paywall. A test should pin down three cases: a failed config with a cached registration navigates onwards, a failed config without one shows the error dialog, and an account whose onboardingCompleted is false goes to onboarding ahead of the paywall. Other callers of the old logger names may remain elsewhere and probably need the same sweep.